When a user selects a comment on a book, two requests run in parallel. One is the user's own comment lookup, which is skipped when a deep link is present. The other is the vote-data request. Today the vote data carries a hasComment value that depends on which request finishes first. If the vote data arrives first, hasComment is reported as true even when the user has no comment on the book, so the vote UI can be wrong. The vote result should always reflect the outcome of the comment lookup when that lookup runs. The behaviour with a deep link should stay as it is.

In onSelect, commentFlag starts as true and only the comment-query success path flips it to false, when no current comment is found. The vote callback copies commentFlag[0] into resultBean.data.hasComment at the moment it fires. If the vote response beats the comment query, it forwards the default true regardless of the real answer. The two callbacks race, and nothing orders them.

I could chain the requests and issue requestVoteData only after the comment query completes, but that serialises two network calls and slows the common path. Instead I keep both requests parallel and make the vote callback hold its result when the comment query is still in flight. The comment callback releases the held result once it finishes. Success and failure both release. On failure, commentFlag stays true, which matches the current default. A state pair tracks this. One flag says the query is running, and it is set only inside the non-deep-link branch, so deep-link behaviour is unchanged. The other flag says a vote is waiting. A one-element holder keeps the bean. I synchronize on the flag array in both the hold and the release paths, because I can't be sure both callbacks arrive on the same thread. The check-and-park in the vote callback and the clear-and-test in release each need to be atomic. The actual voteCallback.onSuccess call happens outside the lock.

There are a few edge cases. If vote data never arrives, the release finds nothing pending and returns. requestVoteData probably toasts on errors and never calls back, so that case is common. If vote data arrives after the comment query, the in-flight flag is already cleared and the normal path uses the final commentFlag. A null bean, or one with null data, is still forwarded untouched, as before. The release helper applies hasComment the same way the normal path does.

Tests should cover several cases. Vote data arriving before the comment query with no comment must yield hasComment false. The same ordering with a comment present, or with a comment-query failure, must yield true. Vote data arriving after the query must also be correct. With a deep link, vote data must be forwarded immediately. In every case voteCallback must fire exactly once.